Routine diagnostic messages, such as the PK state and live type logged when a voice room bean is built, go out at error level. That buries real failures in noise. Meanwhile some caught exceptions log only as warnings, and some trace output logs at verbose. Log levels should match how serious each message is.

In NikoRoomVoiceBean, the code that maps mLiveRoomRsp into the bean calls LogUtils.e with iPkState and getILiveType(). This runs on every normal room load. It is informational and says nothing has gone wrong, so error level misstates it and pollutes error filtering. The fix is to log it with LogUtils.d. The mapping itself stays untouched: type 1 gives 10001, type 2 gives 10005, type 3 gives 4 or 10004 depending on iPkState, and any other type passes iPkState through. Only the log call changes.

The same cleanup runs across the codebase, so I apply one rule. Plain traces that were wrongly at error level, such as "WebBrowserFragment destory", the token-empty check, and the Zilch udbUserId line, drop to debug. Caught exceptions that were logged with w are raised to e. Tagged v calls become i so they stay visible. Nothing here changes behaviour. At most I probably need a check that every call uses an overload LogUtils actually provides.